In the leatherworker guardian spawner mixin, the helper methods from roughly the middle of the class onward mark themselves with the fully qualified Mixin unique annotation, spelled out in full each time. The result is cluttered and inconsistent with the rest of the code, and it makes the long helper signatures harder to scan. I want these annotations written in the short form so the class reads uniformly. Nothing else should change: no method bodies or signatures, and the methods should still be treated as unique members when the mixin is applied.

Right now every helper in the back half of the mixin carries a fully qualified org.spongepowered.asm.mixin.Unique annotation. That covers the post lookups and repairs like snowGuardian$findMarkedPostForDoor, snowGuardian$repairStackedPost and snowGuardian$inheritOrphanedPost. It also covers the village checks, the tannery lookups, the site and column finders, and the placement predicates snowGuardian$isChestPlace, snowGuardian$isStandable and snowGuardian$isSafeGolemPosition. Some of these are static and some are instance methods. The annotation is the same on all of them, and it is the only thing I'm touching.

The problem is purely readability. The long package prefix sits directly above signatures that are already wide because of the class_ type names and the snowGuardian$ prefixes. Writing the same annotation two different ways in one file suggests some methods differ when they don't. The simple name @Unique resolves to the same type as long as it is imported, so the compiled output and what Mixin sees at apply time should be the same.

I'm only rewriting the annotation text. I'm not adding an import line, so I have to confirm that org.spongepowered.asm.mixin.Unique is already imported at the top of the file. It probably is, because a mixin class like this almost certainly uses the short form elsewhere or imports other annotations from that package. If it turns out to come only through a wildcard import of org.spongepowered.asm.mixin.*, that still works. I also need to check that no other type named Unique is in scope through the class's own package or another wildcard import. If there were one, the simple name would become ambiguous or bind to the wrong annotation, and the fully qualified form would have been there for a reason.

I'm deliberately not folding this into broader cleanup. Some helpers look odd, for example snowGuardian$canonicalizeVillagePost and snowGuardian$isPreferredFounder simply return true, and snowGuardian$findConstructionSite has a five-argument overload that forwards with a null exclusion. Changing any of those would change behaviour or API shape, which is outside this task. I'm also keeping the blank-line runs around snowGuardian$findHouseLayout and snowGuardian$placeSupplyChest as they are, so the change stays a mechanical annotation rename.

The edge cases are about correctness, not behaviour. Every occurrence must move to the short form, including the static ones and both overloads of snowGuardian$findConstructionSite. A method that loses the annotation entirely would lose its unique semantics. The main risk is that Mixin could then treat a name clash with the target class differently. That would only show up at runtime, not at compile time.

For verification, the project must compile cleanly, which proves the simple name resolves. I should then launch far enough for the mixin to apply without errors. A check that the annotated methods still carry the Mixin Unique annotation, for example by inspecting the compiled class or the mixin refmap and apply log, would confirm nothing changed semantically. Existing behaviour around guardian posts, tannery detection and golem placement should be unaffected, so any existing tests of those paths should pass unchanged.